Our color-command dialogs report their outcome through methods with inconsistent, numbered names. The IoT dialog base uses updateResult3, while the many BLE color dialogs call updateResult2. Anyone reading or adding a dialog has to guess which variant applies, and the numbering hints at differences that don't exist. The log line inside the IoT method already says "updateResult()". I want one plainly named result-reporting method used the same way across the IoT and BLE dialog families, with no change in behaviour.

In the IoT dialog base class, every path that finishes an operation calls updateResult3. These are the early bail-out in startIotRequest when there is no command, no connection or no topic, the 102 timeout in handleTimeout, a disconnect seen while iotStep is 0, and the three IoT message handlers that match the reply's cmd against getCommand(). The method's own log text already reads "updateResult() suc = ", so its name is the odd one out. The BLE dialogs call updateResult2 in the same role, right before hide(). One of them notes that the result has to be set before hide() because hide() records analytics from it.

I'm renaming rather than adding a forwarding alias, because a shim would keep both names alive and the confusion would stay. The rename to updateResult in this class is mechanical: the signature stays protected void with a boolean, and every call site keeps its argument. The BLE side also has to move off updateResult2. That probably means renaming the method on the BLE base or its shared parent, which I still need to check.

The main risk is a collision. If LoadingDialogV2 or another ancestor already declares an updateResult(boolean), this rename turns into an override or a clash instead of a plain rename. I need to check the hierarchy first. I also need to find any subclass that overrode updateResult3 or updateResult2, since those overrides would quietly stop being called. A test should confirm that each path still reports the same value: false for a missing command or connection, false for a code-102 timeout, false for a disconnect at step 0, and true for a matching reply.